On the travel notification accounts list, tapping an account row should toggle it straight away, and a quick double tap should still toggle it only once. The row's click handling should give that first-tap behaviour reliably.

Each bound row turns `RxView.clicks(viewHolder.itemView)` into a `ClickDispatcher` call through a 100 ms window on the main scheduler. The comment says only one click per 100 ms should pass, so a double tap cannot toggle twice. The window currently uses the generic `throttle(...)` overload, and it is unclear which edge of the window that emits. If it emits the last click, the toggle lags behind the tap, and the rule the comment states is not guaranteed. `throttleFirst` matches the intent exactly: the first click goes through at once and later clicks in the same 100 ms are dropped. A debounce or trailing-edge operator would add delay, and reaction time is what the user notices. The `checkedChanges` subscription on the toggle stays as it is.

A test should use a test scheduler and check three things: two clicks within 100 ms dispatch once, that dispatch fires at the first click, and a click after the window dispatches again.